The map screen's code is hard to read and partly misleading. Permission checks compare against bare strings like "android.permission.ACCESS_FINE_LOCATION" and the number 0 instead of the platform's named values. In the route parsing, the variable called start_location actually holds each step's end_location, and the reverse, which invites mistakes. The route-drawing function has a misspelled name ("Rout"), and some locals have vague names. I want this code to read correctly and consistently with the rest of the app, with no change in what the map shows or when permissions are requested.

The fragment sets up the map in getMapAsync. It turns on the my-location layer when ActivityCompat.checkSelfPermission returns 0 for either the fine or the coarse location permission, and it passes both permissions as raw strings. After that callback is set up, it requests coarse location with code 2018 when fine is granted but coarse is not, and with code 2019 when fine is not granted. The code already works. The trouble is that a reader has to know that 0 means granted, and a typo inside one of those string literals would compile but silently never match. Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED have exactly those values, so switching to them keeps behaviour identical and lets the compiler catch misspellings. That means importing android.Manifest and android.content.pm.PackageManager. The request codes 2018 and 2019 and the branch structure stay as they are. The existing comment that says 0 is PERMISSION_GRANTED now mostly restates the code, but it does no harm.

The larger readability hazard is in the route parsing. For each itemStep, a local named start_location reads "end_location" and feeds lat/lng, and a local named end_location reads "start_location" and feeds lat2/lng2. The comment above explains the mapping, but the names contradict it. I will swap only the local names so that each one matches the key it reads. The assignments to lat, lng, lat2 and lng2 keep the same sources, so the order in which points reach PuntosLatLngForDraw does not change. Reordering the points themselves would be a behaviour change, which is not what I'm after. The fallbacks stay untouched: a missing object becomes an empty JSONObject and a non-Double coordinate becomes 0.0. The check that skips a step only when neither of its points has both coordinates also stays the same.

The drawing function drawingRoutOnMapFromAlmacen becomes drawingRouteOnMapFromAlmacen, and its parameter withRout becomes withRoute. The local rectOptions is really a PolylineOptions, so I'll call it polylineOptions. The local f that holds the SupportMapFragment becomes mapFragment. None of these renames touches logic. The polyline is still black and 8 px wide, it is still built inside async and added on uiThread, and nothing is drawn when activity is null.

I could have gone further and pulled the permission logic into a helper, or given 2018 and 2019 named constants. For now I'm limiting the work to renaming and replacing literals, so the change stays easy to review and plainly behaviour-neutral. Request codes also have to match whatever handles the permission results, and that handler still needs a look before I name or move them.

Renaming a public function means its other callers have to change with it. Inside this file the single call after the route loop gets updated. Anything outside the fragment that calls drawingRoutOnMapFromAlmacen would stop compiling, so I need to search the project for it. The same cleanup fits TareaDetailActivity, which compares grantResults to 0 and -1 and tests SDK_INT against 21. Those comparisons should use PERMISSION_GRANTED, PERMISSION_DENIED and Build.VERSION_CODES.LOLLIPOP so the codebase stays consistent.

Since the intent is zero behaviour change, a test should pin down what already happens. On the map side, parsing a directions response with known start and end coordinates per step should produce the same list and order of LatLng points in PuntosLatLngForDraw, including steps where one point is zero and steps skipped because both are incomplete. On the permission side, granted and denied states for fine and coarse location should lead to the same isMyLocationEnabled outcome and the same request code (2018 or 2019) as before.